Three of the timed toast helpers each make a second, final copy of the inflated layout only so the countdown callback can use it. The copy adds noise and makes a reader wonder whether the two variables could ever differ. The helpers should use the layout directly, with no change to how or when the toasts appear.

Right now, in three methods, the code inflates or prepares `layout`, computes `timer` (the computed or given duration plus one second, floored at 1000), and then declares `final View finalLayout = layout`. That copy exists only so the anonymous `CountDownTimer` can capture it. In `onTick` it builds a new `Toast` on `activity`, sets `gravity` and `LENGTH_SHORT`, and calls `setView(finalLayout)`. The same `onTick` already uses `activity` and `gravity` directly. So capturing effectively final locals, or parameters declared final, already works in these methods. The alias is the old workaround from before effectively-final capture, and it adds nothing. I'll drop it in all three places and pass `layout` to `setView`.

The one real condition is that `layout` must be effectively final in each method. It must not be reassigned anywhere after its declaration, or the anonymous class won't compile. I still need to check each declaration. If one does turn out to be reassigned, I'd restructure that method so it has a single assignment, not keep the copy. Runtime behavior stays the same. Each tick still passes the same view object it passed before, and the timer length and the 2000 ms interval don't change. No other code needs to change. The check is mainly that the project compiles. A quick manual run of each helper should confirm that the toasts still show with the same view, gravity and repetition count.